The next-episode player test starts playback by handing the navigator a hand-built episode asset. The real path a user takes is never exercised: opening the series, picking its season, opening an episode's info page and pressing watch. Meanwhile the season page test holds its own copy of the steps to reach a season's episodes and an episode's page. Both content tests should walk that same user path from one shared place, so the player test covers what users actually do and the steps are not duplicated.

Right now SeasonPageTest does all of the navigation inline. It calls goToInfoPage with an AssetVod for "series-1" and waits for the seasons header to get a click listener. It clicks the header, waits for "Season 1", clicks the first row of seasonsDeployableList, and waits for episodesListRecycler to hold two items. Then it clicks the first row's infoLayout to get the episode's InfoCustomImageActivity. NextEpisodeTest skips all of that and calls goToVideo directly with a fabricated "ep-1" asset carrying VodInfo. So the episode data the player gets comes from the test, not from the info page, which is the thing I want covered.

My plan is to move the navigation into ContentTestBase as two protected helpers. seasonPage(main) returns the info page with its season already chosen and its two episodes listed. episodePage(seasonPage, index) clicks that row and returns the next info page. NextEpisodeTest extends PlayerTestBase, which probably derives from ContentTestBase, so it can use them too. That should be checked. I split the steps into two helpers rather than one "open episode" call because the season page test needs to reach an episode and the player test needs to press watch on it. A single helper that also played the episode would fit only one of them.

For edge cases, the header lookup stays a lambda that returns null until the view exists, and every step waits before clicking. The helpers wait on the row's view holder before clicking it. In NextEpisodeTest I'll wait for "Watch now" before clicking watchNowButton. For the info page to build a complete episode, the event detail mapping probably has to carry the show reference through (tvShowReference = showReference). The tests should show that the season page still lists two episodes and row 0 opens "Monday". They should also show that playing from that page still brings up the next-episode countdown.